The dialog subclasses declare their dim level as an overridden `dimAmount` property, while width and height use `getDialogWidth`/`getDialogHeight` overrides. `TipProgressDialog` should follow the same override style, keep its 0.2 dim, and stop relying on the `ProgressBarCompat` helper for animated progress.

Each dialog extending `BaseDialogFragment` overrides `dimAmount` as a `val`: `TipProgressDialog` and `LightDialog` use 0.2f, `ProgressDialog` 0.8f and `TitleDialog` 1f. Width and height are already overridable functions. I plan to make dim a `getDimAmount()` override in the same style. This probably needs a matching change in `BaseDialogFragment`, and I still need to check it and any other subclasses, or they will stop compiling. The values stay the same, so the dim behind each dialog should not change.

For progress, the N-and-up branch currently passes the bar to `ProgressBarCompat.setProgress`. Inside that `SDK_INT >= N` guard I can call `ProgressBar.setProgress(progress, true)` directly. That API exists from level 24, so no wrapper is needed, and I can drop the import. The pre-N branch keeps assigning `progress`. The comment above the branch still mentions `ProgressBarCompat`, so it is worth rewording. A test should check the dim value each dialog reports and that progress updates on both sides of the version check.